The audio player's public surface is being renamed across the app, and the in-feed post audio player still uses the old names, so it no longer compiles. Its listener callbacks, its check of which track is currently loaded, and its release call all need to move to the new names. Playback, reset and recycled-row behaviour should stay exactly as they are today.

PostAudioPlayer holds an anonymous AudioPlayerListener. Its callbacks hide the buffering bar and show the play-state icon when playback is ready, zero the seek bar and progress text and then reset when a track completes, pause playback on interruption, and reset on error. The rest of the class reads the player's currentUrl field in two places. One is when a recycled holder is rebound: if the URL differs, the old audio is stopped. The other decides whether this row is the one already playing. The reset path that runs before a first play calls release(). The player's listener methods are now onStarted, onFinished, onPaused, onBuffering and onFailure. The loaded-track field is filePath, and release is releasePlayer. Other users such as AudioPlayPresenter and AudioPlayerView are being moved over the same way, so this file just has to follow.

I only rename, and each callback body stays as it is. onPaused still calls pausePlayback, and onFailure still resets. That keeps behaviour fixed while the names change. One thing needs a look: filePath must hold the same URL string that currentUrl held, or the equals checks would stop matching. A test should pin down three cases: a rebound holder with a different URL stops playback, the same URL reattaches to the running player, and completion resets progress to zero.